The BLE scanner misbehaves when calls overlap. If a scan is stopped while its start is still in progress on the scan thread, the start can finish afterwards and leave the hardware scan running with the scanner marked as scanning, though nobody owns it anymore. A second caller who arrives before the first start completes triggers a second hardware start. A listener that is removed early keeps its timeout, which fires later for a listener that is gone. Overlapping start, stop and listener removal should leave one consistent scan, or none.

Right now `finishScan` clears `scanning`, wipes every pending message on `mainHandler` and releases the scan thread. The start path, running on `scanThread`, sets `scanning` to true once `scanner.startScan` succeeds. Nothing orders these two. If `finishScan` runs between the hardware start and that flag write, the flag comes back as true and the OS scan keeps running after the thread that owned it is released. I plan to wrap both sides in `synchronized (this)`. On the start side, inside the lock, I check that `scanThread` is still non-null and that its looper is `Looper.myLooper()`. If it is not, the scan was torn down or replaced, so I call `scanner.stopScan(scanCallback)`, catch and log any exception, and return without setting `scanning` or calling `markScanStarted`. Comparing loopers is better than a plain null check because a fresh scan may already have created a new thread.

The second problem is in the start entry point. It only checks `scanning.get()`, which stays false while a start is pending, so a joining caller falls through and starts the hardware again. I record `startPending = scanThread != null` before `prepareScan`. Once `prepareScan` has added the listener, a pending start just returns, and the in-flight start should tell that listener when it completes. I still need to confirm that `markScanStarted` notifies every registered listener. The `scanning.get()` branch keeps priority, so a caller joining a scan that is already running still gets `onScanStarted(true)` right away.

Third, timeouts are posted with `postDelayed` and no token, so removing one listener cannot cancel its timeout. I switch to `postAtTime` with the `ListenerEntry` as the token and `SystemClock.uptimeMillis() + timeoutMillis`, which gives the same delay. In the removal loop I call `mainHandler.removeCallbacksAndMessages(entry)`. `finishScan` still clears everything by passing null.

Tests should cover four cases. First, stop during a slow start ends with `scanning` false and `stopScan` called. Second, two starts before the first completes start the hardware once, and both listeners get started. Third, a listener removed before its timeout never gets a timeout callback. Fourth, the remaining listeners' timeouts are unaffected.